The detail screens pass bare numbers for the comment type, the comment-request type, the "liked" integral action and similar codes. In the gallery screen, 0 appears as both the comment type and the news type sent to the comment list and the comment fetch, and 9 is sent when a like is added. Readers cannot tell what these values mean, or that two different zeros mean different things, and the same codes are repeated across several activities. The same shared codes should be used everywhere under readable names, and the app should behave exactly as it does now.

Today the gallery screen keeps a `types` field set to 0 and passes it as `ex_comment_type` when it opens the comment screen. It also passes a literal 0 as `ex_type_news`. A literal 0 goes as the second argument of `getCommentNews` in four places: after the picture list loads, in `onCommentSendSuc`, in the capacity-widening callback, and in `onActivityResult` for `REQUEST_COMMENT_CODE`. When an attitude toggle leaves the item liked, it calls `addInvitation(9, false)`. None of these numbers says what it stands for. The same 0 appears in the county news detail, and the same 9 in the Bao comment detail, the live screen and the anchor dynamics list. Those files also use other literals: mode 223, modes 221 and 222, news type 3, and view types 5 and 7.

The cause is that these codes are protocol values shared with the server and with the comment screens, but each call site writes them by hand. The two zeros here are different things. One is the comment type stored in `types` and forwarded as an extra. The other is the news-type argument of the comment request. If both are written as bare 0, a later edit to one of them could quietly break the other.

I am moving these values into the shared `Constances` class in the application package. The gallery screen already imports from that package. I am not adding local private constants in each activity, because the same codes appear in at least five screens and they should have one definition. I am also keeping the two zeros as separate names, `COMMENT_TYPE_NEWS` for the field and `REQUEST_COMMENT_TYPE_NEWS` for the request and the `ex_type_news` extra, so each keeps its own meaning even though both equal 0. The like reward becomes `ADD_INTEGRAL_DOUP`. The county screen gets `MODE_COMMENT_GET_NEW` and `NEWS_TYPE_VIDEO`, the live screen gets the two send modes, and the anchor list uses the adapter's own view-type names in place of 5 and 7.

The main risk is a changed value. `COMMENT_TYPE_NEWS` and `REQUEST_COMMENT_TYPE_NEWS` must both be 0 and `ADD_INTEGRAL_DOUP` must be 9. Otherwise the comment screen, the server request and the integral award all change silently. The same holds for the other screens: 223, 221, 222 and 3 in `Constances`, and 5 and 7 for the anchor adapter view types. The `typeName = 6` field in the gallery screen is left as it is for now. I also need to check the other callers of `getCommentNews` and `addInvitation` that are not part of this work, and the code that reads these extras, so they don't keep literals that drift from the shared values.

A test should pin the constant values to the old literals: 0, 0 and 9 here, and 223, 221, 222 and 3 for the others. It should also check that opening comments from the gallery puts 0 in both `ex_type_news` and `ex_comment_type`, and that liking an item still triggers the integral call with 9 only when the new state is liked.